The view-binding classes for the drawer layouts import androidx.viewbinding.ViewBindings under a local alias, ViewLookup, and call it by that name everywhere. Anyone reading or searching the code has to find the import to know what ViewLookup is. A search for ViewBindings.findChildViewById misses these files, and they look unlike ordinary generated bindings. I want every one of these binding classes to use the library class under its real name, with the binding behaviour left exactly as it is. The same child ids, casts, lookup order and missing-view errors should all stay.

Today each drawer binding class, including DrawerFooterBinding, imports androidx.viewbinding.ViewBindings with an "as ViewLookup" alias. Every child lookup goes through ViewLookup.findChildViewById. In DrawerFooterBinding.bind the lookups run in a fixed order: the header container, then the nested FooterHeaderBinding, the header label, the icon, version, copyright, the divider container and its FooterDividerBinding, and finally the terms, privacy and support text views. Each null result throws a NullPointerException that carries the resource name of the missing id.

The alias changes nothing at runtime. Its only cost is readability and consistency. Nothing in the name ViewLookup says it is the androidx helper, and the same alias is repeated across several binding files. Two of them use an early-return style (DrawerScrollBinding, DrawerContentBinding) and others use explicit null checks (DrawerMainBinding). Whatever the style, they all depend on the same indirection.

The simplest fix is to drop the alias and refer to ViewBindings directly. I could leave the import alone and only rename at the call sites, but that leaves a misleading name in place. Another option is a thin local wrapper, which would add a layer the library already provides. A plain import is what a reader expects in a binding class, and it makes the files greppable next to other ViewBindings users. I will not use this cleanup to merge the two error-handling styles or to rewrite the literal ids. Both would widen a change that should stay mechanical.

The rename has to be complete in each file. If I miss one ViewLookup call after removing the alias, the file will not compile, so the compiler catches partial edits. I also need to keep the explicit type argument on the uncast lookups, findChildViewById<View> for headerView and dividerView. Those views are passed whole to FooterHeaderBinding.bind and FooterDividerBinding.bind, and without the argument inference has nothing to work from. The casts to TextView? and ImageView? stay as they are. So do the ids that come from com.telteno.pushsdk.R.id rather than literals, such as R.id.icon here and R.id.content elsewhere. I also need to check that no file declares its own symbol named ViewBindings that would clash with the plain import.

Beyond the four files I have in hand, I should search the whole project for "ViewBindings as ViewLookup" and for any leftover ViewLookup reference. Every binding class that used the alias should be converted in the same pass, so that no file keeps the old name.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Binding a correctly inflated footer layout should give non-null fields for every child. Removing any single required child should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. A fault inside the nested header binding should surface before the label is checked. The early-return files should still report only the first missing id in lookup order. A clean build with no remaining ViewLookup references is the main check.